Popups opened through the popup helper do not close when the user taps outside them. A non-focusable popup in particular stays on screen until code dismisses it. Users expect a dropdown-style popup to go away on an outside touch, so every popup shown this way should close when touched outside its bounds.

Today showPopup builds a new PopupWindow around contentView with wrap-content size and the caller's focusable flag, then shows it as a dropdown under anchorView, applying x and y only when useOffsets is set. Nothing in the helper marks the window as outside-touchable. A touch outside a non-focusable popup therefore does not dismiss it. Whether a focusable popup dismisses on its own depends on platform defaults, and I prefer not to rely on those.

The fix is to call setOutsideTouchable(true) on the window before showAsDropDown, in this one place, so every caller gets the same behaviour without a new parameter. A per-caller flag would only be worth adding if some popup needs to stay open, and I don't see a need for that here. On older platform versions an outside-touchable popup may also need a background drawable before outside touches dismiss it, so that still needs a look. I'll extend the doc comment so it says an outside touch closes the popup. A test should show a popup, send a touch outside it, and assert that isShowing() becomes false, for both the focusable and the non-focusable case.